The settings test that unbinds WeChat and then logs in again by WeChat assumes the login screen shows its WeChat button. That button appears only when WeChat is on the phone, and that test never installs it. The test should set up WeChat the same way the account test does.

In AccountJobsTest, logsInByWeChatAfterBindingAPhoneTheFirstTime installs WeChat itself. It builds a PackageInfo for "com.tencent.mm" and installs it through the Robolectric shadow of the application's package manager. The login screen shows the WeChat button only when that package is present. The WeChat-unbound step in SettingsJobsTest signs out, opens WindowLoginActivity through AccountJobsTest.login and taps R.id.img_wechat. It never installs the package, so the tap probably has no visible button behind it, or none at all, unless an earlier test happened to install it.

I could copy the three setup lines into SettingsJobsTest. I would rather move them into a static helper on AccountJobsTest, next to type, login and tap, which the settings test already borrows. Then both tests say the same thing in one call, and the package name stays in one place. The existing WeChat login test calls the helper in place of its inline setup. The settings test calls it right after signOut and before opening the login screen. Its check that the "系统未检测到绑定的微信账号" toast is shown then proves that the unbound login really went through WeChat.